Saving a PushProduct through the compiled insert statement with an explicit id stores values in the wrong columns, so rows come back with mixed-up fields or a wrong key. The insert should put every bound value into its matching column so saved products read back intact.

getCompiledStatementQuery in PushProduct_Adapter builds an INSERT with 25 columns and 25 placeholders. It lists `id` in the middle, after `coverUrl` and before `guid`. SQLite fills placeholders by position, so the column order has to match the order the adapter binds values. The binder for this statement probably binds `id` first and `title` second. If so, the id lands in `title`, every following field shifts by one, and `coverUrl`'s value ends up as the key. I still need to check the bind method to confirm that order before relying on it.

I could reorder the bind calls instead, but an id-first layout is the usual convention for these adapters. Moving `id` to the front of the column list changes one string and leaves the binding code alone. The column names, the trailing `guid`, `idString`, `createdAt`, `updatedAt`, and the count of 25 placeholders all stay the same. A test should insert a product with a known id and distinct values in every field, read it back, and check each column, especially `id`, `title` and `coverUrl`.